The local names in the DABS line logic of AirspaceView are misleading. `mine` holds the items that have not ended, not items that belong to the user. `now` holds the items that are active and inside, not a timestamp. Both make the precedence rules for `dabsLine` harder to read and easy to misjudge in review. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today `dabsLine` first filters the `dabs.items` that are not ended into `mine`. From that it takes the items that are inside and active now into `now`, and the items with unknown placement (`inside == null`) into `unplaced`. The `when` then chooses among Inside, Unplaced, coverage and availability states, NoneNear, and finally Nearest by smallest `distanceM`. The logic is fine, but `mine` and `now` tell a reader nothing about what was filtered. `now` also reads like a clock value. That is awkward in a project where `now` is used for timestamps, for example in PilotSync and AlertCenter. I'll rename them to `notEnded` and `active`, which match the existing comment about dropping ended items first.

This is a rename only. Each filter predicate, the order of the branches, the `dabs.unreadRows > 0 && dabs.items.isEmpty()` test and the nearest fallback stay the same. I won't reshape the `when` or merge filters, because that would mix a behaviour risk into a readability change. The other edits going on are similar local renames, such as `paced` to `updatable`, `fresh` to `escalated` and `animate` to `byUser`. I'm keeping each one mechanical for the same reason. Any existing tests for `dabsLine` should pass unchanged. If coverage is thin, a test worth having is one with all items ended, covering both cases: zero unread rows gives NoneNear, and unread rows with no items give NotAvailable with DABS_UNAVAILABLE.